This class passes raw decimal numbers as trace-log bits: 1879048192 for the base trace mask and 1073741824 for the memory-usage line. Nobody can tell which trace levels these mean without converting them to hex. They should read as the named trace levels, with exactly the same logging behaviour as now.

The constructor sets `mask` to the literal 1879048192 as the base mask. The memory report after the `totalMemory`/`freeMemory` calls logs under 1073741824. These are 0x70000000 and 0x40000000. The same clean-up is going through the layer-2 classes and the DB queue table access class, where 268435456 becomes `TraceLog.WARNER` and 2097152 and 1048576 become `SYSTEM_3` and `SYSTEM_4`. 0x40000000 is probably `TraceLog.INFORMATION`, and the base mask probably matches a predefined default set of bits, likely `TraceLog.DEFAULT`.

Before replacing the literals I still need to check in `TraceLog` that `DEFAULT` is exactly 1879048192 and `INFORMATION` exactly 1073741824. Otherwise the startup mask or the level of the memory line would change without anyone noticing. I am using the fully qualified `vic.jplan.util.TraceLog` names because the existing call does, so no import is needed. A check should assert that the default mask value and the level of the memory line are the same before and after.